Settings edits that go through the shared edit helper fail. The edit lambdas callers pass in expect a small preferences wrapper with set, check-open and map accessors, not DataStore's raw mutable preferences. Edits should apply and persist again without changing every caller.

Today runInScope takes an untyped Function2 and casts it to suspend (MutablePreferences) -> Unit before giving it to store.edit. Because of erasure, that cast always succeeds. The lambdas handed in, however, probably treat their argument as the e2 preferences wrapper and call its d, b and a members. So the failure comes later, inside the lambda, when it receives a bare MutablePreferences. Rewriting every caller to work on MutablePreferences directly would mean reaching into DataStore internals in many places. Instead, I keep the callers as they are and adapt at this single point: inside store.edit, I wrap the MutablePreferences in the wrapper and invoke the lambda on that.

The wrapper reads the preferences map once, at construction. Since one wrapper is built per edit call, that live map should stay tied to that edit. The return value is still the Preferences that store.edit produces, so callers see no difference there. The MutablePreferences import is no longer needed. The wrapper's d takes a key wrapper as well, and how that key type is built still needs a look. A test should run runInScope with a lambda that sets a value through d and confirm that the returned Preferences contains it.